The test launcher's scripted input has two weaknesses. The "text" command checks only the activity's current focus for a text field. When the focused field is inside a layout that this check misses, it reports "no text field has the focus" even though a field is focused. Also, if a command line throws a runtime exception, the whole run breaks instead of reporting that line. I want typing to reach any focused text field in the window. I want a failing command reported and skipped so the script goes on.

At present the command loop calls command(l) and prints "not a command" only when it returns false. Any RuntimeException thrown while parsing or running a line, for example a bad key name or a malformed number, escapes the loop and ends the run. For "text", the code takes activity.getCurrentFocus() and requires it to be an EditText. That probably fails when the game's form puts its field somewhere this check misses, perhaps in a dialog or a nested layout. The field is focused, but the launcher does not find it.

For the loop, I'll catch RuntimeException around the call to command and print the same "not a command" message, with the exception appended. A script with one bad line then carries on, and the output still says which line failed and why. The isFinishing check stays after each line, so a finishing activity is still noticed after a failed command. For "text", I'll walk the decor view's tree and take the first EditText whose isFocused() is true, searching children depth-first. This is the same shape the new test's shows() helper uses. Walking the view tree avoids relying on getCurrentFocus to hand back the field itself. If nothing is focused, the "no text field has the focus" message and return true stay as they are. The replace at the selection keeps its current clamping of negative selection indices.

Other tests in the project are moving to MidpTestRunner as well. A test here should check that "text" reaches a focused EditText inside a nested ViewGroup. It should also check that a line that throws is reported and the lines after it still run.